In the hold-order list adapter, the method that voids a tapped row and reprints it names its batch parameter `entry2`. The name says nothing about what the object is, which is the OrderBatch that collects the negated copies and then goes to printing and to printOrderDetail. Its Javadoc repeats the same meaningless name. The parameter should have a descriptive name in the signature, the body and the doc comment. Behaviour must stay exactly as it is. This is part of a wider cleanup of opaque local names across the codebase.

Today retreatAndPrint takes an OrderBatch called entry2. It walks orderItems from the tapped position and copies each row into entry2.products with qty set to -qty and isDeleteAll set. For a row whose category is not 0, it keeps going while the next row is category 3. It then wraps the batch in a HoldOrderPrintData along with the order header and delivery info, queues the print work if hold-receipt printing is enabled, and finally calls callback.printOrderDetail with the same batch. The name entry2 is unclear and hides the fact that this one object is built up and then passed to two places. The Javadoc also says "into entry2", so the doc reads as badly as the code.

I'll rename it to batch, because that matches its type and the way it is used. I'll change every use: the products.add call, the HoldOrderPrintData constructor argument and the printOrderDetail argument. I'll also fix the Javadoc wording. Related cleanups in other classes give flags names that say what they mean, and this rename follows the same approach. I'm keeping the change to the parameter name only, with no restructuring of the loop or the print flow. That keeps it a pure rename that is easy to review. Java callers pass arguments by position, so the call sites probably need no edits, but I'll still search for them to be sure.

Nothing about behaviour changes, so the edge cases stay as they are: a category 0 row is copied alone, and a chain stops at the end of the list or at a non-category-3 row. An existing or new test should pin this down. It should check that the batch passed to printOrderDetail holds the expected negated copies with isDeleteAll set, and that the same instance goes into the print data.